In ChatScreen, the boolean field and constructor parameter called `isEnabled` means the opposite of its name. The composer input is enabled exactly when this value is false (`inputEnabled = !isEnabled`), so anyone reading or passing it is misled about what true means. The value actually reflects whether the drawer is open, and it blocks input while the drawer is showing. Please rename it throughout ChatScreen so the name says what the flag represents. Behaviour must stay exactly the same: the same input gating, the same header arguments, and the same argument order for both constructor modes.

ChatScreen keeps a public final boolean called `isEnabled`. Both constructors set it: the header mode, which takes theme first, and the content mode, which takes sheetAnimation first. The composable body reads it in two places. In the input branch it copies the field into a local and computes `inputEnabled = !isEnabled`. The same local then goes to `AssistantScreenKt.header` alongside showHeader and isReadOnly. The content branch also passes it into the nested `new ChatScreen(...)` built inside `ComposableBlocks.remember`, in the slot after showHeader.

The name is the problem. A flag named `isEnabled` whose true value disables input tells every reader and caller the wrong thing. That negation only reads naturally if the flag means something that should block typing. The input gating and the header call fit a reading where true means the drawer is open, so `drawerOpen` is the name I want. What the header does with the flag internally still needs a check in `AssistantScreenKt.header`. Its parameter at that position should probably get the same rename, or at least be confirmed to mean the same thing. I am only changing ChatScreen here.

The code suggests another fix: keep the name and invert the value, storing a real "enabled" flag and dropping the negation. I reject that. It would mean flipping the value at every call site that constructs ChatScreen, and also at the header call, which receives the raw value. One missed site would silently flip behaviour. Renaming keeps every value and every position identical, so there is no behavioural risk. Only the meaning becomes clear.

Everything that changes is inside this class. The field declaration changes, and so do the parameter name and assignment in both constructors. The local that shadows the field in the input branch changes, along with the negation that derives `inputEnabled`. The argument to `header` and the argument in the nested constructor call change too. Parameter names in Java are not part of the call signature, so external callers that pass positionally are unaffected.

The field is public, though. Any code outside that reads `chatScreen.isEnabled` directly would stop compiling, and I need to search the project for such reads before renaming. The shadowing local should use the same new name so the field and local stay aligned and nobody reintroduces the old name by copying. Positional order is the main thing to guard. Both constructors have the same shape after the first three parameters, and the mode depends on which of theme and sheetAnimation comes first. The renamed parameter must therefore stay in the same slot, between showHeader and isReadOnly, in both. The nested call inside `remember` must keep passing it in that same slot.

A test should pin down that with `drawerOpen` true the composer input is disabled, and with it false the input is enabled. It should also check that the header receives the same boolean the screen was constructed with. Ideally it covers both constructor modes, so a swapped argument between showHeader, drawerOpen and isReadOnly would be caught. A reflection-free compile check that nothing outside still refers to the old field name is covered by building the project.